Adapters call the shared image loader through several different method names (display, displayImage, load, loadImageWithPlaceholder, loadImage). This makes image loading hard to follow and maintain. The cart item row, along with the other adapters, should use one consistent image-loading call.

In the cart item adapter, the row thumbnail goes through `this.activity.imageLoader.display(...)`. It passes a URL from `ApiClient.buildImageUrl` sized at 96 dp converted to pixels, then `viewHolder.arrowIcon`, the same pixel size for width and height, `null` and `0`. Other adapters reach the same loader as `displayImage`, `load` or `loadImageWithPlaceholder`, and some also build URLs through differently named `ApiClient` helpers. The loader API is therefore fragmented. I am settling on `loadImage` as the single entry point, since several adapters already call it.

For this file the fix is a rename only. The arguments stay the same, including the repeated `dipToPx(activity, 96.0f)` for the URL, width and height, and `buildImageUrl` is already in use here. I need to confirm that a `loadImage` overload takes this exact argument shape, because some call sites pass a placeholder such as `defaultImage` and this one does not. A test should check that the cart row still requests a 96 dp image into `arrowIcon`.